Some local variable names in the card read activity say the opposite of what they hold or say nothing at all. A flag called `valid` is true when the card's Format is empty, and the logo URL is in `str`. These should be renamed so the code reads correctly, with no change in behaviour.

In the completeness check, the code takes `data.Format`, stores `StringUtils.isEmpty(format)` in a boolean named `valid`, and returns false when it is true. The name inverts the meaning. A reader sees "if valid, return false" and suspects a bug, even though the logic matches the comment: an empty Format is never complete enough, and anything else defers to the base check. I'll rename it `formatEmpty` and keep the condition as it is, so the behaviour stays the same. In the header setup, `str` holds `card.getDisplayLogo()` before it goes to `ViewUtils.setImageRemote` with the `default_card_face` fallback. I'll call it `logo`.

Both are local renames with no effect outside the methods, so no callers need updating. Related files are being tidied the same way, for example the mobile-masking variables and the misspelled favourite action constant. References to that constant probably need a look elsewhere. A test should pin down that an empty Format still makes the check return false.